Callers across the app still reach application-wide services through `AppInitializer2`: the application context, app config and crash-data recording. Everything should go through the single `AppInitializer` instead, so there is one obvious entry point for these services. The change must not alter behaviour. The same preference files and keys, the same crash-data entries and the same resource lookups must result.

In this class, reading a preference fetches the SharedPreferences from `AppInitializer2.getApplication()`, using a device-id-prefixed name and key. When the target class is `DeviceDTO`, the read also records the serialized JSON under `CrashDataKey.DEVICE_DTO_SERIALIZED` through `AppInitializer2.putCrashData` before parsing. Writing the ".APP_PREFS" file goes through `AppInitializer2.getApplication()` as well. The work is a straight retargeting of these references to `AppInitializer`, which I'm assuming exposes the same `getApplication`, `putCrashData`, `CrashDataKey` and `getAppConfig` members. That needs a check before I rely on it. I'm not adding any shim or forwarding layer, because keeping both names alive would leave the ambiguity in place.

The same rename has to reach every other caller. That includes PlainPrefs, AppSession, BusinessManager, SignInManager, the image and executor helpers, EntityCache, FolderUtils and AccessControl, plus any remaining users I find by searching. Otherwise the build breaks once `AppInitializer2` goes. Prefixes, file names like ".APP_PREFS" and ".APP_PREFS_NE", and the Context.MODE_PRIVATE mode all stay the same, so stored data remains readable. A test should write a value through `SecurePrefs` and read it back. It should also confirm that a `DeviceDTO` read still records the serialized crash-data entry.